The sign-up screen, like several other screens, reaches the activity's back handling and fragment manager through short, unclear names such as `h_3.a`, `androidx.activity.i`, `A()` and `N()`. Nobody can tell what these do. The code should use the named AndroidX calls so it reads clearly and survives library updates.

Today `SignUpFragment` registers its back handling with `requireActivity().h_3.a(getViewLifecycleOwner(), new androidx.activity.i(true) { a() ... })`. That is a lifecycle-bound, enabled back callback whose body cancels `resendTimer` and then resets the form or leaves the screen. Leaving the screen goes through `requireActivity().A().N()`, which from context is the support fragment manager popping its back stack. The same call sits in the fallback branch of the other back path. I'll switch these to `getOnBackPressedDispatcher().addCallback(...)` with an `OnBackPressedCallback(true)` overriding `handleOnBackPressed()`, and `getSupportFragmentManager().popBackStack()`. The callback stays tied to the view lifecycle owner and starts enabled, so its behaviour should not change.

The same unclear calls appear elsewhere and get the same treatment:
- `LoginFragment`, which also changes `dialog.I` to `dialog.show`.
- The OTP and password dialog listeners.
- Many click listeners and callbacks that pass `activity.A()` into `showDialog` or `show`.

Other files still need a look. A test should check that pressing back cancels the resend timer, steps back from the PIN screen to the form, and otherwise pops exactly one back-stack entry.